The data binding classes in the trade and recurring modules get their default binding component from com.valvirio.android.BindingComponentProvider, an app-level class. That couples these feature modules to a project-specific provider. They should use the standard data binding library's default component, so they depend only on androidx data binding.

Today FragmentTradeProcessingBinding imports com.valvirio.android.BindingComponentProvider. Its two-argument-free entry points, inflate(inflater, root, attachToRoot) and bind(view), pass BindingComponentProvider.getDefaultComponent() into the fuller overloads. The sibling bindings do the same: the trade order cancel, payment method and order success bindings, and the recurring plan, date and plan-item bindings. So every one of them needs that app-level class on its classpath. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the component ViewDataBinding expects. I would swap the import and the calls to use it. I prefer that over moving or duplicating the custom provider into each module.

The change is mechanical. In each file the import and every getDefaultComponent call site change, and the method signatures and layout references such as com.valvirio.android.trade.R.layout.fragment_trade_processing stay as they are. One thing still needs a look: whether the custom provider ever returned something other than the library default, because any binding adapters that relied on it would change behaviour. The other binding classes and the provider's remaining users also need a check. A test should inflate and bind each layout without a custom component set and confirm the views come back non-null.